CommunityPostEvents builds its list and joined text through helper classes with unclear names (Fi.r_2, Fi.s_2, Fi.t_2) that are hard to follow and maintain. The post-event code, including its single and multiple event types, should rely on the standard Kotlin collection functions instead, with the same output as today.

Right now getText() passes toList() to Fi.r_2.e1 with "\n" and a mask of 62. toList() wraps a CommunityPostEventSingle's event via Fi.s_2.T, and for a CommunityPostEventMultiple it sizes an ArrayList via Fi.t_2.z0(events, 10). These names say nothing about what they do. From how they are used, they probably correspond to joinToString, listOf and collectionSizeOrDefault. So I am calling kotlin.collections.CollectionsKt directly, using the $default form of joinToString with the same mask 62, so that only the separator is supplied and prefix, postfix, limit, truncation and transform keep their defaults. I am keeping the call shapes as they are rather than rewriting the method in plain Java. That keeps the change small and easy to compare. I still need to confirm that these stdlib members resolve from Java on the project's classpath.

The subtypes need real classes: CommunityPostEventSingle holds a String event, and CommunityPostEventMultiple holds an ordered List<CommunityPostEventSingle>. Tests should check three things: a Single yields a one-element list and its own text, a Multiple keeps the order of its events joined by "\n", and an empty Multiple gives an empty string.